The sound handles in GameState sit in a field named for images, and the music-request pair is named as if it handled purchases. Anyone reading the front-end tests or the game loop is misled. The names should say what the code does: sound handles and queued music requests.

Today GameState keeps the loaded sound handles in imageIds: begin, bosspk, lose, menu, win, alert. Music is queued through startPurchase and played from checkPendingAction, with flagTarget and flagArg holding the request. The javadoc already says these are sounds and music types, so the names are simply wrong. I'm renaming to soundIds, requestMusic, playRequestedMusic, musicType, musicLoops, loadSounds and releaseSounds, which GameMIDlet.destroyApp calls. A rename keeps behaviour the same. Rewriting the surrounding logic would mix concerns.

The front-end tests read the array directly, so they must follow. One checks that soundIds[3] is at least 0 before expecting SoundPlayer.current to be 3. With no device, nothing plays and nothing fails. The exit test waits for soundIds[5] to be -1 and for GameUtil.exitRequested, which shows the handles are released on destroy. Both assertions stay as they are and only the field name changes. Every other reference in the project still needs checking.